The view-binding classes for the scan-success screens repeat an explicit cast on every child lookup through `ViewBindings.findChildViewById`, even though each result goes into a variable whose type already says what view is expected. The casts add noise and set off redundant-cast warnings, and that clutter buries the warnings that matter in these classes. I want the lookups written without the extra casts, across all the affected binding classes. Binding behaviour must stay exactly the same: the same views bound, and the same handling when a child id is absent.

In the `bind` logic of `CashbackScanSuccessPaypalUnlinkedFragmentBinding`, each child is found by setting `id` to a resource id and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type (`RelativeLayout`, `TextView`, `TranslationTextView`, `TextSwitcher`, `TranslationButton`, `AppCompatImageView`, `LottieAnimationView`, `LinearLayout`) and null-checked, and a null breaks out of the `missingId` block. The casts are probably redundant because the helper appears to be declared generically over `View` and infers its return type from the assignment target. I should confirm that signature before relying on it, because if it returns plain `View`, removing the casts will not compile.

This is tidying, not a bug fix. A generic method's return type is erased, so the compiler still inserts the checked cast at the assignment. Dropping the written cast therefore leaves the runtime check in place: a view of the wrong type under one of these ids still fails at the same point it does today. The null check and the `break missingId` path do not change either, and `id` is still assigned before each lookup. Whatever the code after the block does with `id` when a child is missing keeps seeing the same value.

I will leave one cast alone: `RelativeLayout rootLayout = (RelativeLayout) rootView;`. It does not go through the generic helper. `rootView` arrives as a general view, so that cast is real narrowing and the compiler needs it. I considered suppressing the redundant-cast warning with an annotation on the classes instead of editing every line. That hides the symptom and keeps the noise, and it would also mask a cast that later becomes meaningful. I also considered a local-inference keyword, but the explicit declared types are the useful part here, since they document what each id must be. The clean fix is to keep the declared types and drop only the duplicated cast.

The same pattern appears in the other scan-success bindings, including `ReferralScanSuccessFragmentBinding`, `GermanTshirtScanSuccessFragmentBinding` and `ScanningSuccessCharityDonationFragmentBinding`. Those use nested `if (x != null)` chains with an `i` variable in place of labelled breaks, and they get the same edit. Their comments describe how `i` tracks the id being looked up and that some fields are typed as plain `TextView`. Both remain accurate after the edit, because the inferred type is still the declared one and any `TextView` subclass is still accepted. Any other binding class that uses the helper the same way should get the same edit, so the codebase stays consistent.

Some edge cases need care. Where a declared type is a supertype such as `TextView`, inference picks `TextView`, which matches the old cast exactly. Where a lookup is passed straight to a method instead of being assigned, inference has no target type. Removing a cast there could change the result to `View` or break overload resolution, so each edited site must be an assignment to a typed local. In the lines I am changing, all of them are.

For tests, inflating each affected layout and calling `bind` should succeed and every field should be non-null, which shows that the types and ids still line up. A layout with one child id missing should still take the failure path and report that id. A compile-only check confirms the generic inference holds for every site.